When the same registration object subscribes to more than one message type, only its most recent subscription gets cleaned up on unregister. The earlier listeners stay attached to the request service and keep delivering messages. Unregistering should detach every subscription that registration made.

Right now `MessageBus` keeps one `RequestListener` per `MessageRegistration` in its map. `register` builds a new wrapper listener, stores it under the registration, and adds it to `RequestService` for the given `what`. A second `register` call with the same registration overwrites the map entry. The first wrapper is still attached to `RequestService`, but nothing references it anymore. `unregister` can then only remove the last wrapper, so the earlier ones leak and keep calling `onMessage`.

I'll make the map value a list of listeners. `register` appends to it, and `unregister` removes the whole entry and calls `removeListener(it, true)` for each listener in the list. I could key the map by the pair of registration and `what` instead, but `unregister` takes only the registration and has no `what`, so a list per registration fits the API. Registering the same `what` twice still produces two wrappers, and both get removed. A null or unknown registration stays a no-op.

A test should register one registration for two different `what` values, unregister it, and check that neither message type reaches it afterwards.